The matrix class gives wrong answers on singular matrices whose entries are not exact integers. Rounding leaves tiny leftovers where true zeros belong, so the rank of a matrix such as {{0.1,0.2,0.3},{0.4,0.5,0.6},{0.7,0.8,0.9}} can come out as 3 instead of 2. Inverting a singular matrix such as {{1,2,3},{4,5,6},{7,8,9}} can also produce huge garbage numbers instead of the NaN-marked error matrix. In addition, raising a square matrix to the power 0 should return the identity matrix, not the matrix itself.

Right now the inversion, the row-reduction that rank relies on, and letzteZeileNull all decide whether a value is zero by comparing it to 0 exactly. In inverse, pivot search is forced only when max==0, and the error matrix is returned only when matC.aik[zeMax][sp]==0. After elimination on a singular matrix with floating-point entries, the pivot is usually something like 1e-16 rather than 0. That leftover passes the test, the code divides by it, and the result is enormous. The row-reduction loop skips a column with while(aik[iZeile][spZeiger]==0), so it treats rounding residue as a real pivot and counts an extra rank. letzteZeileNull has the same blind spot for the trailing row.

The pivot search already compares against max + EPS, so the tolerance idea is in use here. I'll route every zero test through istNull, a helper that compares an absolute value to EPS, instead of writing separate Math.abs checks at each site. That keeps the four places consistent. A relative tolerance scaled to the matrix norm would be more robust for very large or very small entries, but it is a bigger change than this bug needs. If istNull does not exist yet I add it; otherwise I reuse it. Either way its exact definition needs a look.

For hoch, the current code copies the matrix and multiplies from i=2 upward, so n=0 and n=1 both return the matrix itself. I'll special-case n==0 to return matE(ze_m). Negative n still falls through to the copy, and I leave that behaviour alone. Tests should check that the 0.1…0.9 matrix has rang()==2 and that the inverse of the 1…9 matrix carries NaN at (2,2). The existing SINGULAER and identity-product cases must still pass.